Tidy up GestureView so it reads more directly. The limit-clamping method and the first-draw centring logic copy fields and getter results into throwaway locals that add nothing. The aim is clearer code with exactly the same clamping and centring behaviour.

Today AdjustLimits copies lWidth and lHeight into locals lw and lh, and the first-draw block in the draw path copies getWidth() and getHeight() into viewWidth and viewHeight before calling position.set with half of each. Those copies are only used once or twice and make the reader chase names for no gain. I plan to use the fields and getters inline. Pulling the clamp out into a helper is an option, but for two expressions that would be more structure than the code needs.

The behaviour must not move. The clamp still raises x and y to at least scale and caps them at lWidth+scale and lHeight+scale. Reading the fields inline is the same as reading them into locals, unless something changes them partway through the method, which probably doesn't happen on the UI thread. Integer division for the centre stays the same. A test should check that positions below scale, above the upper bound and in range clamp as before, and that the first draw centres at half the view size.